ComboHitAdapter and the other list adapters annotate their parameters with odd, unclear annotation types, for example ModeSelectDialog standing for nullability. These mislead readers and nullness tooling. The adapters should carry standard, meaningful nullability annotations so the code reads correctly and lint checks work.

ComboHitAdapter currently imports annotation.ModeSelectDialog and annotation.NotNullable. It puts the first on the constructor's data list and the second on the helper parameter of convert. ModeSelectDialog does not say what it means. ModeSelectDialog sounds like a dialog class, not a nullability marker, so readers and static analysis get no usable contract. What the positions mean is clear from how BaseQuickAdapter is used: the data list may be null, and the view holder passed to convert never is. So I'm switching to androidx.annotation.Nullable and androidx.annotation.NonNull, which lint and the IDE understand. Behaviour does not change. The numbering in convert, adapter position plus one followed by "、", stays as it is.

Several sibling adapters have the same mismatched imports. ComboVIPAdapter, ComboDesAdapter, ComboSwitchTextAdapter, RecycleBoxAdapter and the others get the same treatment so the whole package is consistent. Some also have other unclear names that need the same clean-up, such as u_2 in place of ConvertUtils. I can't think of a meaningful test, because annotations only affect compile-time checks. Compiling cleanly and a lint pass are the checks.